The player's notes screen shows nothing useful. When an episode is loaded it only hides the spinner and shows no notes, and it shows an error only when nothing is loaded. I want it to show the playing episode's title, published date, length and show notes, with a spinner while the notes load and the error text when none can be found. When the server has no notes, the feed's description should appear instead.

Today `ShowNotesManager` only has `downloadToCacheShowNotes`. It fetches the podcast's show notes through `showNotesServiceManager`, downloads the transcripts they name, and returns nothing, so no caller can get at one episode's notes. I'm adding `loadShowNotes(podcastUuid, episodeUuid)`, which returns a `ShowNotesState`. It fetches the notes the same way, runs them through a processor built by `showNotesProcessorFactory` from `Settings.SERVER_CACHE_URL`, picks the episode whose uuid matches, and hands back its notes. A missing episode or blank notes give `NotFound`, and any exception becomes `Error`. I return a state rather than a nullable string or a thrown exception because the screen needs four cases: Loading for the spinner, Loaded to render, and NotFound and Error for the error text. A sealed state lets the view model and fragment switch on it directly.

Other parts have to change with it. `PlaybackManager` needs `findPlayingEpisode`. `NotesViewModel` turns playback-state changes, keyed by episode uuid, into a `State` of title, date, length and notes. It falls back to the episode description when the server gives nothing and the description isn't blank. `NotesFragment` renders that state, with the HTML converted through `HtmlCompat`. Tests for `loadShowNotes` should pin down three results: `Loaded` with the matching episode's notes, `NotFound` for an absent uuid or blank notes, and `Error` when the service throws.